Several local names in the toolbar badge config lambda say nothing about what they hold: the freshly built instance is called "continuation2" and the visibility flag read in invokeSuspend is called "z". Readers have to trace fields to follow a very small piece of logic. The wanted outcome is descriptive names with identical behaviour, in line with the tidy-up of other opaque locals nearby.

Today the invoke path builds a new ToolbarBadgeConfigContinuation per call, stores the boolean and the BadgeState into its visible and badgeState fields, and calls invokeSuspend on it. invokeSuspend throws on a failed result, copies this.visible into a local "z" and returns BadgeState.Empty.INSTANCE when it is true, otherwise the stored badge state. Nothing is broken. The names "continuation2" and "z" just hide meaning. I rename the instance to reflect that it is the lambda object, and name the local after the field it mirrors. I keep the structure as it is rather than reading the fields inline, so the change stays a pure rename.

The local sharing the field's name is harmless because the field is always reached through this. The comments about fresh instances and the true-yields-Empty rule still describe the code, so they stay. The same sweep renames vague locals and parameters elsewhere, such as wv, idState, e2 and urlDetector. A test should pin that true returns Empty and false returns the given badge state unchanged.